The live detail screen has three study-tracking problems. The "enter_live" analytics event is sent before the room number is known, so it records the wrong room. Study time can be counted more than once per tick when the study timer setup runs again. The stored study duration is not checked and cleared when course details first arrive. Entry events need the correct room, and study time should be counted once and reset correctly.

Right now the "enter_live" event fires from SensorBury.trackClickElement at the end of initViews. onCreate calls initViews before initData, and the existing comment says initData is what sets roomId, so the event's "房间号" field is probably empty or stale. I'll move the call into onCreate, right after initData. That way the room id is set and the screen is still entered only once. In the timer setup, studyTimer is created once, guarded by the null check. But addTimeListener runs outside that guard, so every later call adds another listener. Each 5000 ms tick would then run onStudyTimerTick several times and inflate the recorded time. Moving the listener registration inside the creation branch ties exactly one listener to the one timer.

For the duration reset, I want resetDurationIfIncomplete to run when course detail loads successfully, but only on the first load. A refresh should not wipe progress. The check I'll use is that viewPager has no adapter yet, which probably means the pages have not been built. A retry after a failed first load still has no adapter, so it resets again. That seems harmless. Tests should check that the entry event carries the real roomId, that repeated timer setup gives one tick callback per interval, and that a second successful detail load does not reset the duration.